The report screen in ReportActivity has three problems. When loading the report fails, the error is swallowed silently, which leaves nothing to debug from. The log tag resolves to the name of java.lang.Class rather than the activity, so log lines cannot be attributed to this screen. And the statistics computation appends its results straight into the list the adapter already holds, while still computing. Errors should be logged under a tag that names the activity, and the adapter should only see completed results.

Right now TAG is built from ReportActivity.class.getClass().getName(), which gives the name of Class itself, not the activity. getSimpleName() on the class literal is what I want. The onError callback in the report loading chain is empty, so a failed load leaves no trace at all. A Log.e with the throwable under the fixed tag covers that. computeStatistics, once records.size() exceeds pageSize, adds each StepItem directly into groups. setupRecyclerView hands that same list to StepReportAdapter, so the adapter's backing list changes while the computation is still running, before setItems is called. If the adapter is asked for its count or items in between, it can see a partly built list.

I'll collect the items into a local list and assign it to groups only after the loop finishes. Clearing groups and refilling it would not help, because the adapter would still share the list. With that assignment, the adapter keeps the initial list until setItems hands over the new one. That depends on setItems replacing the adapter's reference or copying from it, which I still need to check in StepReportAdapter. When records.size() is pageSize or fewer, groups is left alone, as it is today. The comment in setupRecyclerView about sharing the list has to be updated to match. A test should check that the adapter's items don't change until setItems is called, and that they match the computed groups afterwards.